In the frame editor, tapping the photo while the frame or effect panel is open does nothing. The panel stays over the picture until the user presses the done button, which feels unresponsive. Touching the image should close whichever panel is open, with the same slide-down animation the done button uses. The frame strip should also show its thumbnails through the same gallery adapter as the effect strip. The save and share actions must keep working with the renderer's reworked save requests: save writes the picture with the frame, and share writes it without.

Today the fragment fills the frame gallery with a ThumbnailAdapter over the frame drawable ids. The save button sets renderer2.saveRequested and requests a render, and the share button sets renderer2.shareRequested and then falls through to default. The renderer is being reworked so that it no longer offers those flags. It now exposes saveWithFrame and saveWithoutFrame, so both click cases have to move to the new names. Save maps to saveWithFrame, and share maps to saveWithoutFrame. The save comment needs the same rename. The frame strip should use FilterAdapter like the effect gallery, which makes the ThumbnailAdapter import dead.

For closing the panels on a touch, I expose a public method on the fragment for the renderer to call when it sees a touch on the photo. The renderer side lives elsewhere and still needs a look. The method mirrors done_btn: for frameLayout and effectLayout, if the panel is VISIBLE, it calls ViewAnimator.hideAnimated with animDuration. I keep the visibility check rather than hiding unconditionally, so a touch with no panel open starts no stray slide animation. ViewAnimator sets the visibility to GONE at once while the slide plays, so a quick second touch sees GONE and does nothing. That holds for both panels, whether one is open or both are.

The method touches views, so it has to run on the main thread. If the renderer calls it from the GL thread, it probably needs to post to the UI thread, and I should confirm how touches reach the renderer. A test should open the editor, open each panel, and simulate a touch on the photo. It should then assert the panel is GONE, and that with no panel open nothing changes. It should also check that save still toasts and that the matching renderer flag is set.